The menu reply list adapter does not build. It is written against short, unclear names for the paging adapter, RecyclerView holder, popup menu, alert dialog builder, fragment manager and Rx subject, and it calls DAO methods and binding fields by names the project does not have. Because of this the new menu reply screens, which create and use this adapter and post to its refresh signal, cannot run. The adapter should compile against the real androidx, AppCompat and RxJava 3 APIs and the project's actual DAO and view bindings. Its behaviour should stay as it is: row types, numbering, the premium limit, move, delete and refresh.

The adapter shows one level of the menu reply tree and draws each row by its type. Type 1 uses the card header layout, type 2 a numbered button row and type 3 a plain card item. Many calls into the framework go through a short name such as `N`, `j()`, `i()`, `p()`, `P()`, `A2`, `x1`, or `.m(C7.a_2.b()).i()`. The base class, the holder base, the diff callback and the overrides `k`, `y` and `A` are named the same way. None of this resolves against the libraries the project uses. The callers now build the adapter with a `FragmentManager`, and `MenuReplyMoreOptionsActivity` calls `getRefreshSubject().onNext(true)`, so the adapter has to expose those real types.

The fix is to call each thing by its real API name and keep the logic the same. The adapter becomes a `PagingDataAdapter`, and the diff callback becomes a `DiffUtil.ItemCallback`. I keep its pairing as it is: `areContentsTheSame` uses `equals`, and `areItemsTheSame` compares ids. The overrides become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `N` becomes `getItem`, `i()` becomes `getItemCount()`, `p` becomes `notifyItemChanged`, and `P()` becomes `refresh()`. Inside the holder, `j()` becomes `getBindingAdapterPosition()` and `n()` becomes `getItemViewType()`. The popup, the dialog builder, `show` on the dialog fragments and `scrollToPosition` are renamed the same way. The refresh subject becomes an RxJava 3 `PublishSubject` and is still created lazily, and subscribing goes through `subscribe`. I could wrap the old names behind small shims instead, but that keeps names nobody can read. Mapping them straight onto the real calls is clearer and matches the surrounding activities.

The binding and DAO names also need care, not just the framework names. The header layout's binding is `ItemCardBinding3`. The button row exposes `secondButton` rather than `actionButton`, and the text views are `title` rather than `titleText`. On the DAO, the child check becomes `countRows`, the child listing becomes `getAllByKey`, and the three parent reassignments in the move swap go through `updateTitle(...).blockingAwait()`. That last name is odd for a method that moves children to a new parent id, so its query still needs a look to confirm it rewrites the parent id. The two `update` calls are now plain calls. The comment above them still says they run on a scheduler and block, so I need to check the DAO's `update` signature and whether that comment still holds.

Some edge cases remain. `getBindingAdapterPosition()` can return `NO_POSITION` if the holder is being unbound, and `getItem` on a paging adapter can return null for a placeholder. `getItemViewType` and `onBindViewHolder` read `getType()` without a null check, so whether placeholders are turned off in the paging config probably matters. The move path already checks `currentItem != null`. In `onCreateViewHolder`, a view type other than 1, 2 or 3 still leaves the holder null.

The behaviour that must survive unchanged is this. The popup hides Move unless the row type is 2. Adding a row needs premium once `getItemCount() - headerIds.size() > 5`. Numbering subtracts the header count and adds one until a header has been bound. The info block and first row show only on the last position. The children swap goes through the temporary parent "0" in the same three steps. Delete recurses into type 1 children.

A test should pin these down. It should check that a refresh signal on the static subject calls `refresh` on every live adapter, and that moving row A to row B exchanges their fields and leaves each one's children under the other's id. It should check the Move item's visibility for each row type, and the number text for the cases with and without headers. Finally, `countRows` greater than zero should open `MenuReplyActivity` with the parent id and title extras.